The time played for a lesson's record comes out short: when a lesson plays to its end, or the player stops on its own, the stretch since playback last started is probably dropped from the total. Separately, when the video view's surface goes away, its surface texture is likely never released. Played time should be complete, and the surface should be freed.

Today stopPlaying adds the time since playingSince to playedMs only if player.isPlaying() is still true. That condition asks the player rather than our own bookkeeping. If the player has already stopped by itself, for example at the end of the media, isPlaying() is probably false, and the whole last stretch is lost. I would rather track it myself: a counting flag set in startPlaying next to playingSince and cleared in stopPlaying once the time is added. This also covers a second stopPlaying in a row, which must not add time twice, and a stopPlaying with no startPlaying before it, which must add nothing. A test should play, let playback end, then stop, and check that playedMs grows by the elapsed time. It should also call stopPlaying twice and check that the total grows only once.

onSurfaceTextureDestroyed returns false. Per the comment beside it, that makes releasing the SurfaceTexture this class's job. The class probably never does it, though that still needs a look. Returning true lets the TextureView release it after the callback, which is simpler than adding a manual release. Anything that keeps a reference to the texture past this point should also be checked.